The withdraw transaction screen fetches its data through a helper named for paid transactions, and its log tag is built with needless parentheses. Anyone reading or searching the code is misled into thinking this fragment loads paid history. The naming should match what the screen loads, withdrawals, with behaviour left exactly as it is.

In WithdrawTransactionFragment, when the stored user exists and has a non-blank uid, the code calls getPaidTransactions(uid). That method checks network availability and returns before any progress dialog is shown if there is none. The name is misleading on a withdraw screen. Probably it was carried over from a sibling fragment that does load paid transactions. I will rename the private method to getWithdrawTransactions and update its one caller in the same class. I am not touching what it requests or how it handles results, because this is a clarity fix, not a behaviour change. While I am here, I will also drop the redundant parentheses around the TAG string concatenation. The value stays the same: "TAG " plus the simple class name.

The method is private, so nothing outside this file can depend on the old name. Still, I should grep for any reflective or string-based reference before I finish. There is no new behaviour to test. A quick check should confirm that the fragment still loads withdrawals for a valid uid. It should also confirm the existing guards still hold: a blank uid leaves the list untouched, and offline shows no dialog.